The game-records element type is named MineService.GameRecord. It should follow the project's Bean naming, like ReceivedGiftSingleBean. The user info model, the records adapter and the refresh and repository code should all use the renamed type. The JSON mapping of "records" should stay the same.

MineUserInfo keeps its game history in a records field. Its element type is MineService.GameRecord. Gson and Moshi read it through the "records" serialized name. The neighbouring gifts list uses ReceivedGiftSingleBean, so this element type is the odd one out. The rename is a type rename only. The field name, its annotations, getRecords and setRecords keep their names and behaviour. Only the generic argument moves to MineService.GameRecordBean, so the wire format does not change.

Every consumer that spells the type has to move with it. That covers MineRecordAdapter's list, setRecords and bind, the dataOrNull type argument in RefreshRecordsCoroutine, and the ArrayList UserRepository builds from mineUserInfo.records. Any remaining reference to the old name probably fails to compile, so a project-wide search still needs a look. A test should parse a sample payload with a "records" array and check that the list fills with the same field values as before, such as icon and totalRound.